The service test helper configures the feed URL only after the service has been created, so the poll the service makes at once on start never reaches the test server. Each test then waits for a later polling round, and nothing checks what the service does with requests it receives on that first poll. A start should be able to serve the first feed, including requests, straight away.

Right now start() builds and creates CallMonitorService, asserts the foreground notification, and only then writes KEY_FEED_URL into the PREFS shared preferences. It then calls round() with no ids, which sets an empty feed and idles the looper for five seconds, waiting for the next scheduled poll. The immediate poll at creation probably runs before any URL is stored, so the start poll goes untested. Tests that need requests, like stopClearsTheQueue, need another round("r1") after start(), which idles a further five seconds.

I will write the preference before creation and let round() take the polling step as a lambda that defaults to the five-second idle. start() takes ids and passes a lambda that creates the service and asserts lastForegroundNotification, so the feed is in place when the service polls on start. round() keeps its wait for the looper to get work and then idles it, so the result of the start poll is taken before the test continues. This is better than adding a second round inside start(), because that would still leave the start poll untested. stopClearsTheQueue becomes start("r1") and still asserts that rang() is null. The other callers of start() with no ids should still work, but I need to check them.